Opening the favorites list for a model blocks the UI. The favorite query runs on the main thread as soon as the loading chain is built, even though the chain asks for the io scheduler. The database read should happen off the main thread, so the screen stays responsive, and the result should still be delivered on the main thread.

In getData(isRefresh, model), the chain starts with Observable.just(FavoriteHelper.getFavoriteList(mDaoSession, model)). Java evaluates that argument eagerly, so the database query runs on whatever thread calls getData, usually the main thread. subscribeOn(Schedulers.io()) only moves the emission of an already-computed list, so it does nothing for the expensive part. The existing comment even says so. The observeOn(mainThread) step and the bindUntilEvent(FragmentEvent.DESTROY) step are fine and stay as they are.

The fix is to defer the query until subscription, and Observable.fromCallable is the natural way. The Callable wraps getFavoriteList, so it runs on the io thread, and any exception it throws becomes an onError instead of crashing the caller. Observable.defer around just() would also work but is clunkier. I use an anonymous Callable rather than a lambda, which probably matches the Java level the project targets. That means model must become final so the inner class can capture it. I need to import Callable and rewrite the comment. A test should check that getFavoriteList runs off the calling thread and that the view still gets the list on the main thread.